The tooltip fallback for API levels below 26 keeps two static fields whose names say the opposite of what they hold. `activeHandler` is the tooltip still waiting to show after a hover, and `pendingHandler` is the one already on screen. The class comment even has to explain the swap. Code that reads them looks wrong: `setTooltipText` calls the waiting one "already showing", and tests check the showing tooltip through a field called "pending". The names should match their meaning, and everything using them should read correctly, with no change to when tooltips appear or hide.

Today `TooltipHandler` uses two statics. `activeHandler` is set by `setActiveHandler`, which removes the earlier handler's posted callback and posts the new one after the long-press timeout. So it tracks a tooltip scheduled but not yet shown. `pendingHandler` is assigned in `run()` after the `PopupWindow` is shown, and `hide()` clears it while dismissing the popup, so it tracks the visible tooltip. The logic is sound, but every reader has to translate the names back. The helper in the other file already got this wrong: its comment talks about a tooltip "already showing", while the code cancels the scheduled one.

The fix is to swap the names throughout. The waiting handler becomes `pendingHandler`, the visible one becomes `activeHandler`, and the setter that reschedules becomes the pending-handler setter. I considered just rewriting the class comment, but that leaves every call site misleading. Picking two new names would also work, but active and pending already fit the two states once they are attached to the right fields. Because both fields are public statics used outside this class, this has to be one rename across all callers, not a partial one.

Behaviour must stay the same, and a few spots make that easy to get wrong. In `onHover`, a new hover schedules only when this handler is neither showing nor waiting. In `run()`, the currently visible handler is hidden first, the pending slot is cleared only if it holds this handler, and then this handler becomes the active one. `hide()` must keep both checks: it dismisses the popup only if this handler is active, and it cancels the schedule only if this handler is pending. The delayed auto-hide after a long press stays as it is. In `setTooltipText` below API 26, the code should cancel the pending handler when its view matches, and the comment should say it cancels a waiting tooltip.

The existing long-press test should then assert through `activeHandler`. After `performLongClick`, the active handler's view is the given view. After setting empty text, `activeHandler` is null and the view is no longer long-clickable. It would also help to pin down a hover case: after a hover enter, the handler is pending and not active.